The main activity is full of small readability and lint problems. Every call to showToast passes a bare 0 for the duration, so a reader has to look at a comment inside showToast to learn that 0 means a short toast. Several findViewById results carry casts that are no longer needed, the Gson result for the station list is cast explicitly, and the grid span lookup compares the position against a literal -1. I want this cleaned up so the intent reads at the call site and lint stops flagging these spots. Behaviour must stay exactly the same.

Right now showToast(String msg, int duration) inflates view_custom_toast into the layout_root view, sets the text, and hands the duration to a new Toast. Every caller passes the literal 0. A comment in showToast says this equals Toast.LENGTH_SHORT, and one caller repeats that with a "duration short" note. The meaning of the argument only exists in comments, which is fragile. If someone ever wants a long toast they would have to know the other magic number.

The fix is to pass Toast.LENGTH_SHORT at every call site. That constant's value is 0, so nothing changes at runtime, and the method signature stays as it is. Once the calls name the constant, the explanatory comment in showToast has no job left and I'll delete it. The trailing "duration short" comment on the no-network toast becomes redundant, but it is harmless, so I'll leave it. I considered a no-argument overload that defaults to short. I'm rejecting it because it adds API surface for a purely cosmetic change, and the explicit constant already documents intent. The call sites are spread through the file: the record-name prompt, the no-network error path, play-station guards, the ExoPlayer error handler, the favourite add/remove result, the storage check inside runOnUiThread, the email intent fallback, the sleep timer dialog, and recording start, stop and max-time. I need to catch all of them so the file is consistent.

The casts come next. findViewById is generic on the API level this project compiles against, probably 26 or later, so the (ViewGroup) cast around findViewById(R.id.layout_root) and the casts on the timer dialog's RadioButton, Button, CustomToggleButton, TextView and EditText lookups are redundant. Dialog.findViewById being generic is probably also true at that compile level, but I should still confirm it. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so that import goes too. Inflate's second parameter is a ViewGroup, so the generic inference still picks the right type. Gson's fromJson(String, Type) is generic as well, so assigning straight to stations lets inference handle it. The unchecked cast is gone, and the generic assignment is no worse than before.

In the span size lookup, -1 is exactly RecyclerView.NO_POSITION. Naming it makes clear why that position is special, namely that it must not index into list. I'll reword the nearby comment to match. Whether RecyclerView is already imported in this file needs a look. It probably is, given the GridLayoutManager usage, but if not I need to add the import.

For edge cases: anything that depends on the numeric value is unaffected, since LENGTH_SHORT and NO_POSITION keep the same values. The removed casts cannot change the resolved types, because each target field already has the concrete type. If any field were declared as a supertype, inference would still compile. A layout mismatch would now surface at assignment rather than at a cast, which is the same ClassCastException at the same moment. No other file needs to change.

There is little to test behaviourally. The build should compile without the removed import. Lint should no longer report redundant casts or magic constants here. A quick manual check of a couple of toasts, such as the favourite toggle or the sleep timer range message for values outside 10–300, should show the same short duration and custom layout as before. The station grid should still give ads and position NO_POSITION one span.